The dependency bundle behind global search names its fields for things they are not. For example, `cache` holds a `MemberRepository`, `tracker` a `SensorTickApi` and `preferences` a `GroupSummaryMapper`, so code like `searchGlobal` reads misleadingly. Field and parameter names should match the types they hold.

Today `DependencyBundle` exposes seven public fields whose names have nothing to do with their types. `config` is a `MonitorSearchDao`, `repository` a `SensorDao`, `clock` a `UserUseCase2` and `session` a `MonitorMapper`. In `searchGlobal` that gives calls like `useCase.cache.getGroupNames` and `useCase.preferences.toSummary`, which look like cache and settings lookups but are really member-repository and mapper calls. The class comment says arguments are wired by type, not by name. That means I can rename the fields and constructor parameters without changing the wiring, as long as I keep their order and types exactly as they are. I name each one after its type, such as `memberRepository`, `sensorTickApi` and `groupSummaryMapper`. `UserUseCase2` is the exception: its purpose is unclear, so I call it `userRepository`. The many `*Continuation` classes have the same problem, with an `IncidentUpdater` parameter named `format`, `visit`, `geocode` and so on. Each of these becomes `incidentUpdater`.

Because the fields are public, every Kotlin reader of the old names has to move too. That includes the three accesses in `searchGlobal`, and probably other use cases that still need a look. The compiler will catch anything I miss. Behaviour stays the same, so the existing search tests should pass unchanged. A useful extra test would build a bundle and check that `searchGlobal` still fills `userGroupNames`, `sensor` and `group` from the right collaborators.